The quick-reads section item holder reads view fields from CardItemBinding4 that the card layout no longer provides, so the holder is out of step with the binding and the row does not compile or bind. Point the title, icon, summary, date, divider and card container at the layout's current views so rows render again.

SectionItemViewHolder2's constructor takes fields from CardItemBinding4 (titleText, iconImage, summaryText, dateText, divider, container), null-checks each with getClass(), and caches them as titleView, iconView, summaryView, dateView and dividerView. It also sets itself as the root's click listener. The binding's fields now have different names, probably after the card layout's view ids were renamed. The same kind of binding-field renaming shows up in other adapters and views changing alongside this one. So the old references no longer resolve.

The fix is to remap each holder field to the binding field that now stands for it. The mapping is not one-to-one by name. The holder's titleView comes from footerView, summaryView from titleView, dateView from captionView, iconView from imageView, dividerView from dividerView, and the container check uses cardView. I still need to confirm in the layout that footerView really carries the title text and titleView the summary, or the two texts will be swapped.

I keep the null checks and the root click listener as they are. A test should bind a sample SectionItem and assert that the title, summary and date text land in the expected views, and that a click on the root reaches the adapter.